The order utilities configure their button and status rows by passing a bare integer (21) as the layout gravity. Readers need a comment to decode it into right-aligned and vertically centred. Please express these settings so the intent is clear from the code alone, with no change to the layout. The same cleanup of unexplained numeric arguments is wanted in a few other screens.

Both row builders in OrderUtils call setGravity(21). The plain LinearLayout builder and createStatusLinearLayout each do this. One of them carries a comment explaining that 21 is Gravity.RIGHT | Gravity.CENTER_VERTICAL, that is 5 | 16. The value is correct, but it only makes sense with that comment, and the status builder has no comment on it. I'll replace both literals with the OR of the named Gravity constants. I'm keeping RIGHT rather than switching to END so the resolved value stays 21 and nothing shifts in RTL locales. I'll trim the comment to the intent, which is pushing the buttons to the end of the row. The file probably needs android.view.Gravity imported, and that still needs checking. The pixel-margin note in createStatusLinearLayout stays as it is.

The same cleanup applies elsewhere. In SetPasswordActivity, `0` becomes MotionEvent.ACTION_DOWN. In the calendar dialog, `1` becomes LinearLayout.VERTICAL. In MainFragment, `setIndicatorGravity(1)` becomes IndicatorConfig.Direction.CENTER, and the calendar dialog and MainFragment each get an import. Since nothing behaves differently, a test only needs to pin that the created layouts still report gravity 21 and horizontal orientation.